The friend-relation helpers in UserInfoManager and UserRepository have names and doc comments that do not match what they do. The method documented as "ignore friend request" actually sends a friend application. "addToBlacklist" cancels a pending application. "removeFromBlacklist" adds to the blacklist. "unfollowUser" removes from the blacklist. The repository side has names like getRelationStatus, followUser and removeFriend sitting on unrelated endpoints. Callers only work because each one picks the wrongly named method that happens to do the right thing. Every method name and comment should describe the endpoint it calls, so the next caller does not trigger the wrong action.

Each UserInfoManager relation method follows the same pattern. It calls a UserRepository method, switches to the main thread, and subscribes with createRelationCallback. The repository method wraps a single UserApi endpoint. The mapping is scrambled at both layers. getRelationByUserId calls applyFriend and is reached through rejectApply, whose comment says "忽略好友申请". getRelationStatus calls cancelFriendApply and is reached through addToBlacklist. followUser calls addToBlacklist and is reached through removeFromBlacklist. getFollowState calls removeFromBlacklist and is reached through unfollowUser. getRelationDetail calls deleteFriend. getRelation and getRelationWithType both call acceptFriendApply, with getRelation fixing type to 1. removeFriend calls sendUrge, and getBlockState calls addToImBlacklist. The presenters compensate: FriendActionPresenterImpl.cancelApply calls UserInfoManager.addToBlacklist, and its addToBlacklist calls removeFromBlacklist.

So the behaviour is right today, but only by accident of pairing, and the names actively mislead anyone reading the code. The fix is to name each repository method after the UserApi call it makes, and each manager method after the repository method it delegates to. acceptFriendApply keeps a one-argument overload that defaults the type to 1, so passApply and passApplyWithType share one name. I also correct the doc comments: "申请添加好友" goes on applyFriend, "取消好友申请" on cancelFriendApply, and "将用户添加进黑名单列表" moves onto the real addToBlacklist.

I considered a gentler option: keep the old names as deprecated wrappers and add correctly named methods beside them. That fails here, because several old names are exactly the correct names of different operations. addToBlacklist and removeFromBlacklist on UserInfoManager must change meaning, and a wrapper cannot keep both meanings under one name. A clean rename is the only way to make the names trustworthy.

That swap is the main hazard. Where a name disappears, such as rejectApply, unfollowUser, getRelationStatus or removeFriend, the compiler flags every stale caller. UserInfoManager.addToBlacklist and removeFromBlacklist exist both before and after, with the same signature but different endpoints. A caller I miss keeps compiling and silently does the opposite thing. To be sure I find every caller of those two, I want to temporarily remove them so that every use fails to compile, then update each use and reintroduce them. Callers already include FriendActionPresenterImpl (cancelApply, addToBlacklist, removeFromBlacklist) and VideoDetailPresenterBase (addToBlack, addFriend, sendUpdateInfo). VideoDetailPresenterBase probably also has a delete-from-black path that used unfollowUser, which needs a look. The explanatory comments in VideoDetailPresenterBase that name rejectApply and removeFromBlacklist need updating too.

Other consumers outside these classes may call the repository names directly: getRelation, getRelationWithType, getRelationByUserId, getRelationDetail, followUser, getFollowState, removeFriend and getBlockState. I'll search the whole project, including any reflection or string-based references, though those are unlikely. The sendUpdateInfo paths in both presenters go through UserRepository.removeFriend directly. Their casting and error handling stay as they are, so only the method name changes there.

A test should fix the mapping rather than the names. Stub the UserRelationApi obtained from ServiceLocator, then check the following for each manager method. applyFriend hits applyFriend with an empty message. cancelFriendApply hits cancelFriendApply. addToBlacklist hits addToBlacklist and removeFromBlacklist hits removeFromBlacklist. deleteFriend hits deleteFriend. passApply sends type 1 to acceptFriendApply, while passApplyWithType forwards its type unchanged. A presenter-level test that cancelApply never reaches the blacklist endpoint would guard against the exact silent swap this rename risks.